Tapping an app in the other-apps list, or the install button in the exit dialog's featured-app card, fails when that app is installed but has no launcher activity, such as a widget-only app. Instead, the tap should open the app's store link, as it already does for apps that aren't installed.

Right now checkAppIsInstallOrNot in OtherAppAdapter only asks appInstalledOrNot whether the package exists, then calls getLaunchIntentForPackage and hands the result to startActivity. For a package with no launcher activity that intent is null, so the launch fails rather than falling back to the store. The same pattern sits in AutoStamperActivity's exit-dialog install button. While I'm in there, that card sets its description text from the app name, which looks like a slip, so it should use the app's description.

I could wrap startActivity in a try/catch. Checking for a non-null launch intent as part of the "installed" condition is simpler, though, and keeps the existing else branch as the single fallback path. The launch intent is then fetched twice, which is cheap. A Robolectric test should register a package that has only a non-launcher activity, tap its row, and assert that the next started activity carries the store link.